The history entry that the playlist query's default kind updates is cast to a type that is not the real session history entry. That is the same record the other query and transaction code works on. When no offset is stored, the marker also falls back to the wrong queue field. As a result, the first-response marker in the stream history can be wrong, or the update fails at runtime. It should set the marker correctly.

In its default kind, PlaylistQuery takes the SerialTaskQueue from text and casts obj to TaskState. If that state has no marker, it looks up a stored offset and copies the state with playlistId minus that offset into the marker slot, using mask 1048191. When no offset is stored, it falls back to queue.defaultValue. HistoryEntry now documents that QueryTask2's TrackRecord, this TaskState and ProfileScopedTransaction's ProfileSnapshot are all the same history entry, with named fields such as marker. So I cast to HistoryEntry and call HistoryEntry.copy, in step with QueryTask2 and ProfileScopedTransaction. The fallback should be queue.lastVersion, since QueryTask2 computes its offsets as a timestamp minus queue.lastVersion. I still want to check that defaultValue really differs from that base.

The argument order and the mask stay the same. An entry that already has a marker is still returned unchanged. A test should cover three cases: a stored offset (playlistId 1000 with offset 250 gives 750), no stored offset (playlistId minus lastVersion), and an existing marker (the same entry comes back).